The list screens call refreshFinish and loadmoreFinish on the pull-to-refresh layout with bare 0 and 1. The meaning lives only in scattered comments such as "1 = failed". A reader can't tell success from failure at the call site, and the comments can drift from the code. The calls should read plainly as success or failure without extra comments.

In this activity the handler's failure branch, case 0, dismisses the progress bar. It steps currentPage back when msg.arg1 is 1 and the page is above 1, then finishes both gestures with 1. The data branch, case 1, finishes the refresh with 0 before parsing and the load-more with 0 afterwards. The last-page branch of onLoadMore also finishes with 0. The "1 = failed" and "0 = succeeded" comments are the only thing that explains those numbers. The same pattern repeats in many fragments and activities.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at each call. I still need to confirm that they are public static ints equal to 0 and 1 on the layout class. I'm not wrapping the calls in helper methods or an enum, because that would change the layout's API and every caller. Named constants keep the method signatures and runtime values as they are, so the finish animations, the order of calls and the page-counter logic stay the same. Once the calls are self-describing, the numeric comments here can go. Comments elsewhere that cite codes 0 and 1 should be reworded to SUCCEED and FAIL. A test should check that the failure path still ends both gestures in the fail state, and that the success and last-page paths end in the success state.